The flight-info-updated binding for HistoryViewModel starts its coroutine through an unclear helper with magic positional arguments. Nobody can tell which scope, dispatcher or start mode it uses. It should plainly read as a view-model-scoped launch on the IO dispatcher, matching the sibling bindings, without changing behaviour.

FlightInfoUpdatedOwnerRef.invoke casts its receiver to HistoryViewModel. It then calls bz.b_2.z with app.di.viewModelScope(vm), my.o0_2.b, the literals 0 and 2, and a fresh FlightInfoUpdatedContinuation, and returns Unit right away. The call works, but its meaning is opaque. I read my.o0_2.b as probably the IO dispatcher, and the 0 and 2 as probably a default start mode plus a defaults mask. I want the code to say that directly: vm.viewModelScope.launch(Dispatchers.IO, block = FlightInfoUpdatedContinuation(vm, null)). The same rewrite is going into the other binding refs, SearchQueryChangedLambda and the payment picker, so this file should follow that shape rather than get a local wrapper.

The behaviour must stay the same. Each invoke still launches independently, repeated calls can still overlap, and Unit is still returned before the work finishes. I need to confirm that app.di exposes viewModelScope in a form usable as vm.viewModelScope, since today it is called like a function. A test should check that invoke returns Unit at once, runs the continuation on IO in the view model's scope, and stops when that scope is cancelled.